The view-binding classes for the bud school screen still call the helper utilities as Utils.a and Utils.b. They look up the tab bar, view pager, disc image, title and subtitle, and the play button and play layout. Nothing in these names says what each lookup does, whether it is required, or whether it casts. The sibling binding classes are also being moved to the descriptive helper names. This one should match them so that all binding code reads alike and can be understood and maintained without guessing. Binding behaviour, click handling and unbinding must stay exactly as they are.

Right now the BudSchoolActivity_ViewBinding constructor binds five plain fields with a four-argument Utils.a(source, id, description, Class). It fetches btnPlay and llPlayLayout with a three-argument Utils.a(source, id, description). It then casts each of those two with Utils.b(view, id, description, Class). The same name a is used for two different overloads, and b says nothing about casting. A reader can only tell these apart by counting arguments. Some of the related binding classes already call Utils.findRequiredView, and this class should read the same way.

I plan to map each call by its argument shape. The four-argument Utils.a becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. Utils.b becomes castView. The argument lists stay identical: the same source, the same R.id constants, the same description strings such as "field 'btnPlay' and method 'onClick'", and the same target classes. That means any failure message for a missing view keeps its current text. I am renaming the call sites rather than adding local wrappers or aliases in this file. A wrapper would keep two spellings in use across the bindings, and the aim is one set of names everywhere.

The assignments to viewBtnPlay and viewLlPlayLayout do not change, and neither do the DebouncingOnClickListener blocks that route to target.onClick. So unbind() still clears the same listeners. The comments about keeping btnPlay and llPlayLayout for unbind and about debouncing remain accurate.

Other binding classes need the same treatment: RecipesRecommendFragment2, BudSchoolPlayerFragment and RecipesRecommendActivity, plus probably more. I also still need to check that the Utils class actually exposes findRequiredView, findRequiredViewAsType and castView with these signatures. The change is mostly a matter of compiling, so I would check that it builds. A test should pin down three things. Binding a layout that contains every id fills all seven fields with the right types. Clicking btnPlay or llPlayLayout still reaches onClick. A layout missing a required id still fails at bind time with the given description.